The bonuses indicator row is positioned against hard-coded screen dimensions of 1024 by 600. If the game's camera size is anything else, the row ends up off-centre or at the wrong height. It should follow the actual camera dimensions the game uses.

Right now BonusesStateView ends its layout by calling setPosition with the literals 1024 and 600. For x it subtracts the accumulated row width in position from 1024 and halves it. For y it subtracts twice control.getHeight() from 600. Those numbers duplicate the camera size, and they go stale if the camera changes. The activity probably already exposes CAMERA_WIDTH and CAMERA_HEIGHT as shared constants. Referencing those keeps one source of truth, which is better than adding yet another local constant here. That needs a new import of BomberBaseActivity.

The formulas themselves stay the same. The y offset still uses control's unscaled height even when control is hidden, and I'll keep the comment saying so. The 362 example in the comment only holds for a 1024-wide camera. I need to check that those constants are numeric types that work with the existing arithmetic. A test should check that with a 300-wide row the x equals half of (CAMERA_WIDTH − 300), and that y is CAMERA_HEIGHT minus twice control's height.